Breaking a Multi Firework block must keep scattering everything stored in it as item entities, as it does today. Today that drop behaviour comes from the shared abstract base class for the mod's tile-entity blocks, which applies it to every subclass. We want that base to be just a thin container block, with each block owning its own break-and-drop behaviour. The Multi Firework block must then do the dropping itself. Players must still not lose items: every stack, including its extra tag data, comes back out when the block is broken.

Right now BlockMultiFirework has no removal handling of its own. It inherits func_149749_a from BlockDomanTileEntity, which takes the tile entity at the position and, if it is an IInventory, walks every slot. For each stack it picks a spawn point between 0.1 and 0.9 inside the block, splits the stack into item entities of 10 to 30 items each, copies the tag compound onto each new stack, and gives each entity a small Gaussian velocity with an upward push. The base class also holds the field_149942_b Random used for all of this.

I am slimming BlockDomanTileEntity down to a constructor over BlockContainer, so its random field and its override both go away. Once that happens, BlockMultiFirework would silently stop dropping its contents. The block has to carry the logic itself. The same goes for BlockEnchantHolder and BlockBetterBeacon, which get their own copies. I should check the project for any other subclass of BlockDomanTileEntity that relied on the inherited drop, because it would lose it too.

The base class already suggests keeping one shared helper, but the aim is for each block to own its break behaviour. So I am giving BlockMultiFirework its own field_149942_b and its own func_149749_a override, matching the existing drop behaviour exactly so players see no difference. Instead of an IInventory instanceof check, I read the tile entity as a TileEntityMultiFirework, the type func_149915_a creates, and guard only against null. I use its func_70302_i_ and func_70301_a to walk the slots. That needs new imports for EntityItem, ItemStack and NBTTagCompound.

The edge cases stay as before. Empty slots are skipped. The while loop shrinks the stored stack to zero, so a stack smaller than the roll drops as one entity, and a stack of 45 might drop 22 then 23. All chunks from one slot share one spawn point. Tag data is copied through func_74737_b onto every chunk, so each dropped chunk keeps the stack's extra data, not just the first. After all slots are emptied, func_147453_f is called once with the removed block, inside the null check. The call to super.func_149749_a runs whether or not a tile entity was found, so BlockContainer still finishes removal. The direct cast assumes the tile entity at the position is this block's own type; that is worth a look if anything could place a different one there.

A test should break a Multi Firework holding several stacks and check four things. The item counts spawned per slot add up to the original counts. No single entity holds fewer than 10 items unless it is the remainder, or more than 30. A stack with a tag compound yields entities whose stacks all carry an equal tag. Empty slots produce nothing. It should also confirm that breaking the block with no stored items spawns no entities and still removes the block cleanly.